The channel setting row, like the other list rows on these bookstore and listen screens, is written against an in-house binder base. Other row types sit on a separate in-house delegate base. That gives the lists two incompatible ways to define a row type. All row types should plug into the same delegation-adapter library. Then one adapter can host every row, including the reading-preference row, and it keeps showing and refreshing the preference as it does today.

ChannelSettingAdapter extends ItemBinder from the local adapter package and overrides createHolder and bindHolder. It inflates main_channel_select_setting and caches the edit icon. On each bind it reads AppConfig.getReadPreference(), so a rebind reflects a changed preference; values 1 and 2 show the chosen preference and hide the edit icon. Kotlin delegates such as CategoryGridDelegate use a different local base, ItemDelegate, which takes an untyped Any item. Because of this split the rows cannot share one delegating adapter. I want every row type on com.kevin.delegationadapter.AdapterDelegate, keeping the existing generic pair of SettingData and SettingHolder.

The move is mostly a rename. The superclass changes, and the two overrides become onCreateViewHolder(parent) and onBindViewHolder(holder, position, item) with the same parameters, so both method bodies stay untouched. I'm not writing a compatibility shim over ItemBinder, because that would keep the two-base split I'm trying to remove. DividerAdapter and ListenModuleHeaderAdapter get the same treatment, and the Kotlin delegates take typed items. Whatever code registers these binders with an adapter probably still refers to the old base and needs a look. A test should check that the row inflates and that binding with preference 1 or 2 hides the edit icon. It should also check that a rebind after the preference changes updates the row.